The color picker dialog writes the totalCount argument into its fragment arguments even though nothing ever reads it back. The dead value should stop being stored. The newInstance signature should stay as it is so callers keep working, and its doc should say that totalCount is unused.

Right now newInstance puts totalCount into the Bundle under ARG_TOTAL_COUNT ("2"), next to the title, colors, titles, selected color and columns. I believe no code in the dialog reads that key back, but I still need to search the class to confirm it. If that holds, the constant and the putInt call are dead weight. I could remove the parameter altogether. That would mean touching every caller, though, and I'd rather keep this cleanup narrow. So I keep the signature, drop the constant and the put, and add a note in the javadoc that totalCount is not used.

The other keys keep their values ("1", "3", "4", "5"), so arguments in any saved instance state still resolve the same way. The gap at "2" does no harm. The Bundle size hint of 6 can stay as it is, because it is only a capacity hint. A test should check that the dialog still restores its title, colors, titles and selection from the arguments.